Two type names in the schedule UI are mixed up: the share-import result handler is called ThemeColors, while the enum whose LABEL_n constants feed the label lambdas is called ButtonLabelLambda. The enum should take the ThemeColors name so readers can tell which type each call site refers to.

In ScheduleLabelLambdas, titleLambda is built as a z0.a_2 with key -1121777011, wrapping ButtonLabelLambda.LABEL_7 with the flag false. The other three fields wrap ScheduleTextLambda constants and do not touch the renamed type. Once the enum is renamed to ThemeColors, this one reference has to point at ThemeColors.LABEL_7. The key, the flag and the constant itself stay the same, so the label that gets rendered does not change.

The rename has to land in every holder at once. DayLabelLambdas, ScheduleHeaderLambdas, ScheduleLambdaHolderB and ScheduleLambdas all reference the enum, and some of them mention it in doc comments too. The old ThemeColors, constructed in ShareImportEffect with the dialog state, UI state and 2, has to move to its own name first. Otherwise the two types would collide in the package. I keep the local variable names such as buttonLabelLambda, since they don't affect behaviour. To check the work, the project should compile, and a test should confirm that titleLambda still wraps LABEL_7 under the same key.